The profile data provider for contact support still builds its result with the old `e1` result helpers, while the rest of the contact-support code now uses the `result` package's `Result` type. It should produce the same success and failure outcomes using that one result API.

Right now `get()` calls `Result.of` with two lambdas: one that runs `api.get().toProfile()` and one that takes the thrown error. The handler pulls out the cause with `e1.unwrap`, logs it through `AppLogger.error`, and turns a `TimeoutError` into Default and any other cause into Fallback. The payment forms repository and provider, and the facade above them, now use `result.Result`, `success` and the `Result.Success`/`Result.Failure` cases. This provider is still tied to `e1`, so it doesn't fit with them.

I plan to wrap the API call in `tryCatchToResult` and then call `mapFailure` to turn the caught error into a `ContactState`. I'll import `unwrap` from `result` as well. This keeps the error handling as one separate step and keeps the timeout-versus-other split the same. I'll leave `TimeoutError` and the logging as they are. I still need to check that `result.unwrap` finds the cause the same way the old `e1.unwrap` did, including for nested errors. A test should check three things: a successful API call gives Success with the mapped profile, a timeout gives Default, and any other exception gives Fallback.